Screens and dialogs across the app currently rely on two older helpers, one to measure screen width and one to show toasts. They should all go through the project's current display and toast utilities instead, so that sizing and messages are consistent everywhere. Behaviour must not change: panels still open at three quarters of the width, and the same message texts still appear.

In this audit list activity, the end-of-list message "没有更多数据了..." is shown through ToastUtils2. The right-docked filter window takes its width from ScreenUtils.getScreenWidth(context) * 3 / 4. LabelSelectorDialog, CompanySearchDialog, HmcBaseList2Activity, ServiceIndexDetailActivity, NewAddVisitActivity and other screens use the same pair. The goal is to retire that pair and move every caller onto DisplayUtils2.getScreenWidth and ToastUtils, keeping the same call shapes. So in this file it comes down to the two import lines plus the two call sites. I could wrap the old names, but that would leave two routes into the same behaviour. Swapping the callers directly is simpler.

The risk is in equivalence. DisplayUtils2.getScreenWidth should return the same pixel width for a given context, probably the full display width, so that the integer three-quarter result (810 on a 1080 px screen) stays the same. ToastUtils.show should take a plain string and run from the load-more path. Any remaining imports of the old classes elsewhere still need a search. A check should confirm the drawer width and the no-more-data toast.